The Philips Hue screen's Bulbs tab does not show each bulb correctly. A row's colour swatch should show that bulb's own colour, for example a red hall bulb and a blue desk bulb. It should not show one shared or leftover colour. Also, when the system rebuilds the screen, as on a rotation, the Bulbs tab should list the bulbs again instead of coming back empty. Users judge and change their lights from this list, so wrong colours or a missing list make the screen unreliable. The existing Hue test should cover both cases.

The test already covers a lot on the Hue screen. It logs in, opens Lights & Sockets, switches moods, toggles the desk bulb and checks what reaches the hub. It also picks a new colour for the hall bulb and checks that the colour is stored in the hub params. It never checks what colour each row's swatch actually shows, and it never survives a rebuild of the activity. It calls `Phone.loginSingleSite().get()` and throws the controller away. The two complaints are rows not showing their own bulb's colour and the list being empty after a rotation. Both can slip through today because nothing looks at either.

For the colour, I read it the way the row paints it. The `bulb_colour` view's background is a `GradientDrawable`, so a small helper can cast it and take `getColor().getDefaultColor()`. I check the rows straight after the bulbs first load. The seeded hub gives the hall bulb red and the desk bulb blue, so row 0 must be `Color.RED` and row 1 must be `Color.BLUE`. With two distinct colours, a single shared colour or a value carried over from the other row fails at least one assertion. I check before any colour is picked in the test, so a later pick cannot hide a binding fault.

For the rebuild, I keep the `ActivityController` from the login and call `recreate()` at the end. By then the desk bulb has been toggled and the hall bulb's colour changed, so the state is not the fresh seed. After recreating, I take the new activity from `controller.get()`. The pager probably starts again on its first tab, so I set the `philipshue_pager` to item 1 and idle before reading rows. The check is that row 0 of the bulbs recycler names "Hall bulb". That pins down that the rebuilt fragment fills its list again rather than showing an empty recycler. Every later lookup must go through `controller.get()`, because `main` now refers to the destroyed activity.

The app-side fixes live in the Hue adapter and fragment, and those still need a look. The test should only pin down the behaviour the user sees. Other device tests are being extended at the same time, but they are independent of this one. This test only needs the new imports for `Color`, `GradientDrawable` and `ActivityController`.